The astrologer chat cannot be reached from anywhere a user actually taps. The list of astrologers exists, and picking one opens the chat, but the only way in is a direct navigation call that the chat tests make themselves. The forecast screen should offer a chat button that opens the list of astrologers. The chat tests should reach the chat the way a user would, from the forecast tab through that button, so they stop passing while real users have no route in.

Today the chat tests start with `nav.navigate(R.id.chooseAstrologerFragment)`, both in `openChat` and in `theListShowsTheAstrologersAndATapOpensTheChatWithOne`. They then bind the list's `recyclerView`, wait until the adapter holds three rows, and tap a row. That proves the list and the chat work, but nothing proves a user can get to them. On the app side, the Forecast fragment is getting a click listener on `R.id.chatButton` that calls `navigateSafely(R.id.chooseAstrologerFragment)`. The layout probably needs that button as well, which is worth checking.

In the tests I want the entry path written once. I'll pull it into an `openList()` helper. It taps the `R.id.forecastFragment` item in `activity.binding.bottomNavigation`, then taps `chatButton` in the shown forecast view, then does the same bind and three-item wait as before and returns the list. `openChat` then becomes a row tap on `openList()`, and the list test calls `openList()` instead of repeating the navigate-bind-wait steps. I could keep `nav.navigate` for the list test and use the button only in `openChat`, but then one test would still skip the real route.

Edge cases: the bottom navigation click has to actually land on the forecast destination before `shown(R.id.forecastFragment)` reads it. I'm relying on `shown` to handle that timing, the same way it already does for the other destinations. The tests should still check the three names in order and that a tap opens the chat. Now they also check that the list is reached from the forecast button.